The route and track parsing helpers are hard to read. Line endings are built by converting character codes 10 and 13 to strings inline. Bearing calculations subtract from a hard-coded 3.141592653589793 in four places. A reader has to decode what these literals mean before they can follow the logic.

I'd like these helpers to use the platform's named constants for the line feed and for pi. Parsing results and computed angles must stay exactly the same. Route files and track files with Windows, old Mac or Unix line endings should still split into the same lines.

Right now the route loader and the track-file loader both start the same way. They build `_lf` from `Common.Chr(10)`, and they replace a carriage return followed by a line feed (each made through `BA.ObjectToString(Common.Chr(...))`) with `_lf`. Any remaining lone carriage return is also turned into `_lf`. The text is then split with `Regex.Split(_lf, _normalized)`. The track loader also breaks on "/>" and between "><" before splitting. Separately, the nearest-point code computes `_result.Angle` and `_angle` as 3.141592653589793 minus `Common.ATan2(dy, dx)`, in four branches.

Nothing here is broken. The problem is readability. The line-feed and pi literals hide intent and are repeated. I want to swap them for `Common.CRLF` and `Math.PI`. `Math.PI` is exactly the double 3.141592653589793, so the angle values cannot change.

For the line feed, the swap is only correct if `Common.CRLF` is a single line-feed character, as I believe it is on this platform despite its name. I still need to confirm that before changing anything. If it were a two-character CR+LF sequence, the replacement target would become CR+CR+LF. Ordinary CRLF input would then be left alone until the lone-CR pass, and the split pattern would change, which would shift line boundaries. I'll keep the carriage-return side as `Chr(13)`, because there is no comparably clear named constant in use for it. I'm not considering a broader rewrite, such as a single regex that splits on any line ending. The existing normalize-then-split order is what downstream line indexing relies on, and I don't want to touch it here.

Beyond those two loaders and the four angle sites, nothing else should need to change. A test should pin down several things. The same route content saved with CRLF, bare CR, and bare LF endings must yield identical `_lines` arrays. A track file with self-closing tags and adjacent tags must still split at the same places. The empty-content route case must still return null. For angles, a two-point path and a case where the nearest point is interior should give the same `Angle` as before, down to the bit. The zero-length segment case, where both `_dx` and `_dy` are 0.0, should still give 0.0.